The splash code in MainActivity builds the same fade animation in four places, and each time it names the local variable `aa`. Anyone reading the class has to stop at each block to work out what `aa` is and what it does. The three scheduled callbacks and the click handler on `tv_time` should name this animation so that its purpose, fading the image and the time label out, is plain at a glance. Runtime behaviour must not change: the same alpha values, the same durations, and the same views animated.

Right now each of the three delayed `run()` callbacks checks `types != 1`. When that holds, it creates an `AlphaAnimation` going from 1f to 0f, sets a 1500 ms duration, and starts it on both `imageView` and `tv_time`. The `tv_time` click listener sets `types = 1` and then does the same thing with a 1000 ms duration before posting its own delayed intent. All four call the local variable `aa`, which tells a reader nothing. Since the animation always runs from fully opaque to fully transparent, `fadeOut` fits every instance.

I thought about pulling the repeated construction into a helper that takes a duration. I'm keeping this to a rename instead, because it is the smallest change that fixes readability, and it leaves the indentation quirks and structure of each block alone. A helper could come later if someone wants to reduce the duplication. Each variable is local to its own anonymous `Runnable` or listener method, so renaming one cannot shadow or collide with another. The name `fadeOut` should still be checked against fields in the class, because a field with that name would be shadowed silently. I also need to rename every use in each block, both the `setDuration` call and the two `startAnimation` calls, because a leftover `aa` would stop the build.

Nothing else should change. Durations stay at 1500 and 1000, the `types != 1` guard stays as it is, and the `Handler().postDelayed` chains are untouched. No new test is needed. Building successfully and checking by hand that the splash still fades and moves on, both on its own and when the timer label is tapped, is enough to confirm behaviour is the same.